Saving a report produces several quiet failures. Data set XML written for text sources has malformed file tags, and inline row values containing "&", "<" or ">" break the XML. SQL parameter substitution corrupts queries when one parameter name is a prefix of another (say @id and @idx) or holds regex characters. File writers are sometimes never closed, most visibly when a complex-SQL data set is skipped for common query. One save step also logs and swallows errors, so callers believe the save worked. Saved reports should come out well formed and correct, with no leaked writers and no hidden failures.

The text data set writer in SaveReport builds its XML by concatenating strings. It emits "< file>" and "< /file>" with a space after the angle bracket, which is not a valid tag, so anything parsing the saved dataset will reject it or misread it. Just below, the row builder splits each value on tabs and wraps each piece in col elements without escaping. Any cell containing an ampersand or angle bracket yields broken XML. I'll fix the tag literals and route every cell through a small escaping helper. It replaces "&" first, then "<" and ">", so the entities it inserts are not escaped a second time. Quotes can stay as they are because the values are element content, not attributes.

Parameter substitution uses rlt.replaceAll with "@" plus the parameter name as the pattern. That has two faults. The name is read as a regex, so a name with metacharacters matches the wrong thing or throws. There is also no boundary, so replacing @id also rewrites the start of @idx, and the order of the parameters decides which one wins. I'll quote the name with Pattern.quote and add a negative lookahead that rejects a following Unicode letter, digit or underscore. I use \p{L} and \p{N} rather than \w because parameter names here may well be non-ASCII, and \w would let a Chinese continuation slip through. I won't sort parameters by length instead. That would still leave the regex-metacharacter problem, and it depends on every caller passing the list in one particular order.

Resource handling needs two fixes. In the file-deletion method, idw is used inside a try whose catch is empty, and it is never closed. I'll add a finally that closes it when it is non-null. In the common-query JSON builder, the writer from IOManagerUtils.getWriter() is closed only after the macro-file check. The continue for a data set with no macro file and no complex SQL jumps over that close, and an exception from fileExists would skip it too. The writer is only needed for the fileExists call, so I'll wrap that call in try/finally, close it there, and drop the later close.

Near the end of the file, one catch block calls printStackTrace and carries on. The caller then treats a partial save as a success. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches whoever started the save. I still need to check the callers of that path to see whether any of them relied on the silence, for example a batch loop that should continue past one bad item.

Tests should cover several things. A text data set should round-trip through an XML parser with correct file elements. Row values holding "&", "<" and ">" should parse back to their original text. With both @id and @idx defined, each should be replaced by its own value. A parameter name containing a dot or "$" should be handled literally. Finally, the writer should be closed when the complex-SQL data set is skipped.